The dialog that warns a file already exists and offers to replace it has no automated test. Widget tests should confirm it has the right title, that its first button reads "Replace", and that clicking Replace closes the dialog and releases its window resources.

The widgets test method currently exercises ProgressDialog: it resets it, checks that no cancel is pending, and disposes it. I am adding the file-exists dialog to the same method because it is the same kind of small dialog check. I build it with a null owner and false as the second argument. I take that to mean non-modal, so that setVisible(true) returns on the test thread instead of blocking, but I still need to confirm that this is what the flag does. The test asserts the title "File Exists". It then uses the existing find helper to get the first JButton in the content pane and asserts that its text is "Replace". Because of this, the test depends on button order, and Replace must come before any Cancel button.

After showing the dialog, I call doClick on Replace and assert that isDisplayable() is false. That checks the dialog was actually disposed, not just hidden, which is the behaviour I want to pin down. Besides the new import, I need to check that JButton and assertEquals are already imported in this test.